Tests that wait for Picasso to deliver an image under Robolectric never see the image arrive; they spin until the helper's 5-second deadline. The shared wait helper should advance time on the main looper the way a device does, so that delayed work, like Picasso's batched results, actually runs.

Right now waitUntil loops until done() holds or about 5000 ms of wall time pass. Each pass calls shadowOf(getMainLooper()).idle() and then sleeps 20 ms so the stub server can answer on its own thread. idle() only runs messages that are due at the current Robolectric clock. That clock is paused and does not move with Thread.sleep, so a message posted with a delay stays queued. Picasso batches its completed requests and posts them with a delay, so the callbacks never fire and the predicate stays false.

I will use idleFor with a 20 ms Duration in place of idle(). That advances the looper clock by the same amount we sleep, so simulated time roughly keeps pace with real time and delayed messages come due. This needs the java.time.Duration import. A test should show that a Picasso load into a view completes inside waitUntil, and that the existing server-backed waits still pass.